Taking a photo with the camera from the photo picker does not work reliably. The picture file is handed to the camera app as a plain file URI, which newer Android versions reject. The camera should get its target file through the app's own provider, so that taking a picture works on current devices, including when external storage is unavailable.

Today createImageFile puts the temp JPEG in getExternalFilesDir(DIRECTORY_PICTURES), or in the root of getFilesDir() when external storage is missing. PhotoPickerActivity then passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. A file:// URI handed to another app is what newer Android versions refuse, so I am switching the caller to FileProvider.getUriForFile with the package name plus ".fileprovider". FileProvider only grants access to folders its paths configuration declares. I would rather not expose the whole internal files root just to cover the fallback, so the fallback becomes a Pictures subfolder of getFilesDir(). The provider can then declare the external Pictures folder and the internal Pictures folder, and the existing mkdirs call creates the subfolder.

The manifest provider entry and its paths resource still need adding, and they must match this authority and both folders. FileProvider caches path strategies statically, so in tests with a fresh data folder per test that cache has to be cleared. Tests should check that the camera intent's EXTRA_OUTPUT is a content URI that resolves to the created file, in both the external and the internal case.